The file-scan screen pages through images, videos, apps and music. The pager hands back the same fragment objects it built up front, which breaks when pages are recreated, for example after pages are dropped and rebuilt or the screen is restored. Each page should get a fresh fragment when asked. Also, the first tab should look selected as soon as the screen opens.

Right now `onCreateView` fills a `fragments` list with one instance of each page type, and the adapter's `createFragment` just returns `fragments.get(position)`. A `FragmentStateAdapter`-style adapter expects a new fragment on every call. Handing back a cached instance means that when a page is destroyed and later requested again, or state is restored, the adapter gets a fragment that was already added or torn down, which probably causes crashes or blank pages. I'll make `createFragment` switch on the position and call `ImagePickFragment.newInstance()`, `VideoListFragment.newInstance()`, `AppListFragment.newInstance()` or `AudioPickFragment.newInstance()` in the same order as `titles`. The last type goes under `default` so no position can fall outside the mapping. The page count still comes from `titles`, so the comment should now say the titles must match the switch cases. Whether the `fragments` list is still used anywhere needs a look.

While building the tabs, the custom indicator text only gets its text set. So the first tab probably isn't styled as selected until a selection event fires. I'll call `updateTabTextStyle(tabTextView, i == 0)` in the tab loop. A test should check that re-requesting a position returns a distinct instance of the right type, and that tab 0 starts out styled as selected.